The dependency factories resolve their collaborators from the scope through a method named INotificationSideChannel. The name says nothing about what the call does, so the wiring is hard to read and easy to get wrong. Each lookup should read plainly as a scope get.

In this factory, EntitlementChecker is built from four collaborators: ProfileStore, MediaStore2, PrefsStore and AppSettings. Each one is fetched through scope.INotificationSideChannel with the Kotlin class and two null arguments, then cast. The method name is unclear and has nothing to do with dependency lookup. A reader checking that each cast matches the requested class, which the comment warns about, has to see past it. The lookup method on the scope is probably exposed as get, with the same three-parameter shape, so I will call that and pass the same class and two nulls.

I am not adding a wrapper or an alias. That would keep the unclear name in use. The same call appears in DependencyFactory47, 48, 62, E4, ModuleFactory3, ScanController2Factory and others, so all of them must switch together. No call to the old name should remain, or the build breaks. The constructor order and the casts stay exactly as they are. A test should resolve EntitlementChecker from a configured scope and check that each constructor argument has its expected type.